The encryption key list screen still runs on an older view model and its own key-loading path. Meanwhile the key unlock code now has a view model that publishes the list as a content state, with a loading state, an optional header and an empty resource. As a result, the key screen and the unlock flow can show the same keys differently. The screen should be driven by that shared view model and its content state, with the add button and reload going through the same flow, so both places stay consistent.

Right now the activity imports `EncryptionKeyViewModel` from the old `keyunlock` package. It observes `viewModel.keys` and hands each result to `binding.contentView.render(result, emptyState)`. The add button runs `CreateKeyCoroutine(this, this).run()` inline, and the reload path calls `model.loadKeys()` inside `viewModelScope`. Separately, `app.keyunlock.EncryptionKeyViewModel` keeps a `contentState` LiveData. The `loadNotes` extension, now defined on that view model, fills the state through `keyRepository.loadAllKeys()`: first `ContentEmpty`, then either the keys with an optional header or `EmptyResource`. So the screen is wired to a model that no longer matches how keys are loaded elsewhere.

I'll switch the import to the `app.keyunlock` view model and observe `contentState` instead of `keys`. The reload becomes `model.loadNotes()`. I'll move rendering and the add action into `EncryptionKeyCallback`. The add button gets `ClickActionListener(EncryptionKeyCallback(this, 0))`, and the observer calls `EncryptionKeyCallback(this, 1)(result)`. I'd rather share that object than grow two more inline lambdas, since the same behaviour is probably wanted wherever the key list appears. The integer argument seems to pick the role, though its exact meaning still needs a look. Because the callback lives outside the activity, `viewModel`, `adapter` and `emptyState` have to drop `private`.

One edge case is that the view model's `init` already launches `loadNotes`. An explicit reload from the activity therefore loads twice, which should be harmless but will emit `ContentEmpty` again. A test should pin down three things: the observer renders whatever `contentState` holds, including the empty case; the add button reaches the create-key flow; and a reload goes through `loadNotes`, not the old path.